When I tap a time slot in the booking grid, the slot I picked does not stand out. Its text is set to white at first, but the background then goes back to the normal style. The picked slot should show its time in white on the blue background so it is clearly marked and still readable.

In getView of ResourcesMorningAdapter, the text colour is set first from the selection: white when position == selectPosition, blue otherwise. After that comes a second block that overrides this colour. If the slot has isenable 1 and state 1, the text becomes white and the background blue. Otherwise the else branch restyles the cell, so the white text set for the selected slot is probably replaced by the unselected look. That is why the pick does not show. I could reorder the two blocks, but that would let selection override the enabled/state styling in the other direction too. Instead I'll add the selection to the white-on-blue condition, so position == selectPosition || (isenable == 1 && state == 1) gets white on blue.

The early selection block then only matters for cells that fall through, so the comment above it needs a small wording update. A test should open the afternoon slots and click position 0. It should then check that the view returned for that position has WHITE text and a ColorDrawable background in R.color.blue.